On the interest settings screen, leaving with unsaved changes opens a confirmation dialog, but its buttons do the wrong things. Tapping the button labelled "save" leaves the screen without saving. Tapping the other button saves the interests. Users lose edits they meant to keep, and the same mix-up shows up on the intro and nickname screens.

Each button should do what its label says. This screen also still uses the old network result callback and unclear layout-manager calls. It should use the shared observer that the other profile screens are moving to, and readable flexbox setters, with the layout unchanged.

In the exit confirmation, the dialog gets `peri_str_setting_save` as its primary label and `peri_str_content_is_dif_pos` as its secondary label. The listeners are attached the other way round: `setPrimaryListener` calls `onBackPressed()` and `setSecondaryListener` calls `saveInterests()`. The labels look right, so I keep them and swap the listeners. Primary then saves and secondary goes back. Swapping the labels would also fix the mismatch, but it would put "save" on the secondary button. That is probably not the intended emphasis. The intro and nickname screens have the identical wiring, so they get the same swap.

The save request builds an anonymous `ResultSubscriber` from `net.http.subscriber` and overrides `onFailure` and `onSuccess`. The sibling activities are moving to `ResultObserver` in `com.lorsalin.pusa.base.rx`, where the success hook is `onResult`. I change the import and the anonymous class and rename the override. The body stays the same: on `codeOk()` it shows the success toast and posts `interests` to `pr_setting_interest_success`. `onFailure` still dismisses the loading dialog. I still need to check that `ResultObserver` dismisses the dialog (or reaches the same completion path) the way the old subscriber did. I also need to check that the method that subscribes with `lister` accepts an observer type. Otherwise the dialog could stay open, or the code could fail to compile.

In `createLayoutManager`, the calls `R(0)`, `S(1)` and `T(0)` have unclear names. Other screens call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` in that order, so I use those with the same values 0, 1 and 0. That gives row direction, wrap and flex-start, so the layout should not change.

A test should check three things. Tapping the primary "save" button calls `saveInterests()`, and the secondary button only goes back. A successful `onResult` posts the event. A failure dismisses the loading dialog.